The single-record list breaks in three ways. A failed request leaves the refresh or load-more spinner running and the page counter already advanced. Loading more can crash when the list or the returned data is null. Choosing a new date keeps the old page number. Paging should stay consistent and never crash.

Today the load-more branch calls dataList.addAll(result.data) with no checks. If dataList was never set, for example because the first page came back null, this throws. If result.data is null, addAll throws as well. When the list is missing I will just take result.data as the list, and I will only append when there is something to append. showError only shows a toast. So after a failed load-more, pageNum probably stays incremented, which means the next attempt skips a page, and the spinners never finish.

In showError I will step pageNum back when it is above 1, and call both finishRefresh and finishLoadmore, since I don't know which one was active. The date picker callback requests a fresh set of records, but pageNum is left where it was. I will reset it to 1 before the request. Tests should cover a null first page followed by load-more, an error on page 2 followed by a retry that asks for page 2 again, and a date change that asks for page 1.